The leader-location screen requests its data from a hardcoded full server address. Other screens hardcode different hosts, so requests go to inconsistent servers. All endpoints should be built from one shared base address, so that switching servers means changing a single place.

Today getDeatailData in HuodongLocateActivity calls getData with a literal absolute URL made of a fixed host, "activities/", mId and "/leader_location". Other activities carry similar literals, and their hosts differ from one another. That spread is the real problem: nothing stops one screen from pointing at a different server than the next. I'll route this call through the common API class and build the path as API.BASE_URL plus "activities/" + mId + "/leader_location". Named constants like API.ACTIVITIES work for fixed paths, but this path contains mId, so base-plus-suffix fits better than a per-endpoint constant.

The edge case is the join. BASE_URL presumably ends in the same "/api/" segment the literal had, so the suffix must not begin with a slash. I still need to check its exact value. The params, callback and LocationBean handling stay as they are. The other activities get the same treatment. A test should assert that the built URL equals the base plus the expected path for a sample mId, with no doubled or missing slash.